The broadcast list info screen has fallen out of step with the profile header, editor and base chat profile screen it builds on. Those shared components now use different names for their listener, callbacks, edit mode and layout hook, so this screen no longer compiles against them. It needs updating so the broadcast info page builds again. Tapping the name or description should still open the editor, and the header should keep its compact look.

BroadcastInfoView extends ChatProfileView. In initContext it sets profileHeader.headerListener with an anonymous ProfileHeaderListener. That listener overrides onNameChanged (empty), onDescriptionClicked (opens the "description" editor) and onTitleClicked (opens the "title" editor). The base class and the other screens now assign profileHeader.listener. Their overrides are onOptionSelected, onNameTapped and onStatusTapped, so the @Override methods here no longer match. The fix is to move to the new names and keep the same behaviour. The status tap opens "description", the name tap opens "title", and option selection stays a no-op, because a broadcast header has no call or chat actions. I am keeping the per-screen mapping rather than falling back to the base setupClickListeners, since that handles video and audio calls, which mean nothing for a broadcast list.

Other members need renaming the same way. showGroupInfoEdit writes EditFieldView.editMode, which becomes mode. The overridden setupLayout hook, and its super call, become rebuildLayout. setCompactMode(true) becomes hideSecondLabelsAndDivider(true), which I expect gives the same compact header. I still need to confirm in EditFieldView and ChatProfileView that these replacements exist with these signatures. For a check, a build is the first gate. After that, a quick manual run should confirm that tapping the name opens title editing, tapping the status opens description editing, and the header still renders at its reduced height with the broadcast image.